The pulse animation on the more-apps button is set to run forever with a bare -1 repeat count. Readers have to know the animation library's conventions to see that -1 means "loop indefinitely." The call should say that intent by name, and the comment above it should say the same. The behaviour must not change.

In this activity, the more-apps button gets a YoYo Pulse animation of 700 ms with repeat(-1). The call sits in its own try so that an animation failure does not skip the tab selection that follows. The -1 is a magic number. The comment beside it exists partly to explain it. The same bare -1 appears in the other pulse sites too: the converted-audio screen, the audio pickers, the base audio activity, the create-post screen, the music preview screens, the pattern list and the post preview adapter. The right fix is to use the library's own named constant, YoYo.INFINITE, everywhere rather than define a local constant or keep the literal. I probably should confirm that YoYo.INFINITE equals -1 in the library version in use, so that the pulse still loops.

The comment then gets reworded so it names the constant instead of explaining -1, while keeping the note about why the call has its own try. The duration, the Techniques.Pulse choice and the exception handling stay as they are. No new test is really warranted. At most, a check that pulseAnimation is still started and keeps repeating on moreAppButton would pin the behaviour down.